The wrong-book subject list screen still talks to networking and dialog helpers that the rest of the app is moving away from. It imports WrongBookApi from an old helper package. It shows and hides its wait dialog through LoadingDialogHelper. Its request callback overrides methods named onSuccess, onParse, checkResponse and onFailure, which no longer match the shared callback interface. The screen should follow the same conventions as the other error-book and homework screens, so that it builds against the shared support code. Its visible behaviour must not change: the loading dialog, the refresh finish codes, and the "code equals 1" acceptance rule all stay as they are.

Right now loadSubjects shows a dialog through LoadingDialogHelper.show and calls WrongBookApi.getSubjects with an anonymous ApiCallbacks.ArrayCallback. That callback overrides onSuccess(Object) and casts the value to handleData. It overrides onParse(Object) for parseData. It overrides checkResponse, which accepts only a raw response whose "code" int value is 1. It overrides onFailure, which forwards to the activity's super.onRequestFailed, dismisses the dialog and ends the refresh with 1. handleData dismisses the dialog and ends the refresh with 0. The neighbouring activities are being moved onto a callback contract that uses onUIResponse, onDataResponse, validate and onFailResponse, with ViewUtils.showWaitDialog and hideWaitDialog for the spinner and WrongBookApi under errorBook.api. This file still uses the old names, so it probably no longer compiles against the updated ArrayCallback.

The plan is a mechanical rename that keeps the behaviour. onSuccess becomes onUIResponse(JSONArray). onParse becomes onDataResponse(JSONArray). checkResponse becomes validate. onFailure becomes onFailResponse and calls super.onFailResponse instead of onRequestFailed. The dialog calls switch to ViewUtils. Because the new signatures are typed as JSONArray, the (JSONArray) casts become redundant. I'll leave them in place to keep the change minimal. The comment in handleData that mentions onFailure needs updating to the new name.

Other screens validate through NetworkUtils.validate. I'm deliberately keeping the explicit "code == 1" check here, since the existing comment documents that rule. I haven't confirmed that NetworkUtils.validate applies the same condition, and swapping the check in could change which responses count as failures. The refresh finish codes stay at 0 in handleData and 1 in onFailResponse. Whether getSubjects kept its name in the new WrongBookApi still needs a look. So does whether AbstractActivity exposes onFailResponse as the super method.

A test should pin down the following. A response with code 1 reaches handleData, hides the wait dialog and finishes the refresh with 0, and an empty or null array shows the empty view. A response with any other code goes to onFailResponse, hides the dialog and finishes the refresh with 1.